Sneak-peek (chiramise) cards in the home feed show a title's details on the wrong lines. The secondary text sits on the title line and the title's name sits on the line below. The name should be on the title line and the caption on the other line, so readers can recognise the work at a glance.

The generated card binding, TitleCardBinding, currently passes summaryTitleSubtitle to the title view and summaryTitleName to the author view, so the two lines come out reversed. The views and the layout are laid out correctly; only the values fed to them are crossed. The smallest fix is to swap the two setText targets, so title gets the name and author gets the subtitle, and leave the cover image loading as it is. Renaming the views or reordering the layout would be a bigger change and would risk breaking other cards that share those view ids. The chiramise card probably fills its title and author views the same way, with the caption as the secondary line. I still need to check that item_grid_chiramise ends up with the corrected order.

The test should pin down what a user sees on a real chiramise card. I build a Chiramise from the default proto, which probably leaves both strings empty. That is why I copy in a distinct name and caption: with two empty strings, a swap would go unnoticed. Then I inflate item_grid_chiramise, set the BR.chiramise variable and call executePendingBindings. Finally I compare both lines together as an ordered list, so a reversal fails the test.